Several Robolectric test classes carry their own copies of the same two chores. One taps the upload button and answers the gallery pick with a generated image. The other renders an activity's window into a PNG under target/screenshots. The copies have already drifted apart. The admin requests test feeds a fixed content URI straight into onActivityResult and gives no image-size hints. The screenshot copies also differ on whether a failed PNG write counts as an error. I want one shared way to do each, so every test picks images and saves screenshots the same way and later fixes happen in one place.

Today AdminRequestsTest does both jobs inline. In the narrow-layout loop over ManageDeposits and ManageWithdraw it draws the decor view into a Bitmap and writes it to target/screenshots/<name>-narrow.png. It ignores the boolean that compress returns. In the withdrawal flow it clicks imgUpload and checks for ACTION_PICK. It then registers a PNG under the fixed URI content://media/external/images/media/7 and calls activity.onActivityResult(1000, ...) directly. TransactionDetailActivityTest has its own private pickProof that does this more carefully. That version puts width and height into the URI, supplies ShadowBitmapFactory width/height hints, and delivers the result through shadowOf(activity).receiveResult using the intent that was actually started. StartTest has a third screenshot copy, and that one does assert that compress succeeds.

The fix is to move both routines into TestSupport, which already holds the shared session and FCM helpers. The image pick will take the activity and a size. The screenshot helper will take the activity and a file name and return the File. I will base the shared pick on pickProof's form rather than the admin test's form. receiveResult routes through the real started request, so the test no longer has to hard-code request code 1000 or call onActivityResult itself. The size hints also keep bitmap decoding under Robolectric consistent. Because the URI encodes the size, a second pick of a different size in the same test gets a distinct registered stream, which the transaction detail test relies on. The screenshot helper will keep StartTest's assertTrue on compress. That means the admin test now fails if the PNG cannot be written instead of passing silently. Returning the File lets StartTest keep its non-empty-file check.

The helpers assert with JUnit themselves, so TestSupport needs those static imports along with the graphics, Uri, io, ShadowActivity and ShadowBitmapFactory imports. AdminRequestsTest then drops Bitmap, Canvas, Uri and the java.io stream imports. It keeps BitmapFactory and Base64, which it still uses to decode the stored proof. The narrow test method already declares a checked exception that covers the IOException the new helper throws. TransactionDetailActivityTest loses pickProof and its imports, and StartTest loses its drawing code.

The admin test's assertions stay as they are. The stored transactions/u1/w1/proof must still decode to a bitmap, and tvTime must still fit on one line. These assertions now confirm that the shared pick really delivers an image the activity stores, and that the shared screenshot path works on each admin screen.